The HTTP callbacks across the app subclass a request-callback base whose package, class and method names are single letters (`c.a.d`, `c.g`, `c.j`, `b.c`, and overloaded `a(...)` methods). Because of this, it is hard to tell which override is the loading-dialog hook, the progress hook, the failure handler or the success handler. The xutils HTTP callback API should be readable and descriptively named, and every callback, including the hospital account one, should use it without any change in behavior.

Today AccountRequestCallback extends `com.pelronor.xutils.c.a.d<String>` and overrides four methods, all called `a`. They differ only in signature. The no-arg `a()` builds a `c.g` dialog, sets it cancelable and sets the message "数据加载中..."; it returns null once `fragment.isLoaded` is true. The two-long/boolean `a` is an empty progress hook. The `(b.c, String)` overload shows the error message with type 1. The `(c.j<String>)` overload parses `response.a` into a CatalogResponse. With names this opaque, mixing up overloads or reading the wrong field is easy to do and hard to spot.

The library types now have meaningful names: `http.callback.RequestCallback`, `http.LoadingDialog`, `http.ResponseEntity` with a `result` field, and `exception.HttpError`. I am moving this class onto them by renaming the overrides to `getLoadingDialog`, `onLoading`, `onFailure` and `onSuccess`, and the dialog calls to `setCancelable` and `setMessage`. I keep the bodies the same: the isLoaded null shortcut stays, the empty progress hook stays, and the error display stays. I am not adding aliases or a compatibility shim, because a half-renamed API would leave the overload confusion in place. The same rename has to reach every subclass at once, such as DrugsLoadCallback, the bill callbacks, ChangePwdCallback and MedicalAccountInfoCallback. Any other callers of the old names still need a look.

A wrong method name on any subclass would stop compiling because of `@Override`, so the compiler catches that case. A test should still confirm that `getLoadingDialog` returns null once the fragment is loaded and a dialog before that. It should also confirm that `onSuccess` reads `response.result` and that `onFailure` shows the message with type 1.